When a status type is unhandled, these "when" fallbacks currently throw an exception class named u5q. That name is unclear and tells no one reading a crash report what went wrong. The fallbacks should raise Kotlin's standard NoWhenBranchMatchedException, so failures are recognizable and consistent across the codebase.

In EventCollector, the handler checks the upgrade status. If the status is neither the handled case nor an UpgradeStatusReady, it throws `new u5q()`. It is unclear what u5q is. Its only purpose here is to signal an unhandled branch of an exhaustive match. The same pattern repeats in many classes: PhotoActionTracker, OpenReasonTracker, TipsMapper, StateBinder and others. The Kotlin stdlib already provides NoWhenBranchMatchedException for exactly this situation. I'd rather use that than keep an unclear type or write a custom exception.

The fix is mechanical. I import kotlin.NoWhenBranchMatchedException and replace the throw, with the control flow unchanged. The import goes alongside the existing kotlin.Unit import. Every file that throws u5q has to change together, and any comment that names u5q should be updated too. After that, I still need to check whether u5q has other users before anything removes it. A test should feed an unexpected status type and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the UpgradeStatusReady path still reaches the infoHolder handling.